The screens are moving to the shared RecyclerView adapter base class, which has header, empty-view and load-more support. The settings screen still reads and fills its menu list through the old adapter calls. It has to use the new base class API so it keeps building and keeps routing taps and showing the menu rows as before.

The settings activity's onItemClick reads the clicked row with adapter.getItems().get(position). It switches on that row's getItemType(), where type 1 is logout. For type 0 rows it then switches on the bean's type field, so 19 routes to "/account/set/userinfo". showSettingsList hands the presenter's list to adapter.setData. Under the new BaseRecyclerAdapter the backing list is the data field, and replacing it is setNewData. The other screens move their setData calls to setNewData in the same way, so I follow that convention.

Positions given to click listeners are data indices and do not count the header row. That means get(position) on the data list still picks the tapped menu item, and no offset is needed. setNewData also turns load-more back on, so I should check that the settings list does not start showing a load-more row. A quick check is to tap the user-info row and the logout row and confirm each still dispatches correctly after setNewData.